BoxAdapter keeps its set-top-box entries in a private field called spList. The name does not match what the field holds: StbList.Stb items, loaded through setStbList. Readers have to guess what "sp" means before they can follow the adapter. The field name should match the data and the setter around it. The adapter must behave exactly as it does today.

The adapter stores the caller's list by reference in spList. getItem, onBindViewHolder and getItemCount read from it. setStbList clears it, refills it from the argument and calls notifyDataSetChanged. Everything else in the class talks about Stb: the element type StbList.Stb, the local stb in onBindViewHolder, and the method setStbList. "sp" fits none of these, and what it stands for is unclear. Naming the field stbList lines it up with its type and its setter. The field is private, so no other class can refer to it, and the rename stays inside this class: the constructor assignment, getItem, onBindViewHolder, getItemCount and setStbList.

This is a name change only. I leave the logic alone, including the by-reference storage and the clear-then-addAll order. The existing doc comments still describe the class correctly, so they keep their wording: the caller's list must be mutable, and passing the adapter's own list leaves it empty. Since behaviour does not change, no new test is needed. Any existing checks should still pass: getItemCount matches the list size, getItem returns the right element, and setStbList replaces the contents and changes the caller's list along with them.